The test classes each carry their own copy of a "wait until this condition holds" helper. ProductionTestTest has one, MainWindowBase has another, and PowerMonitorTest borrows some. The copies differ in polling interval, time source and failure message: one says just "timed out", another says how many seconds it waited. This duplication makes the tests harder to maintain and gives inconsistent diagnostics when something hangs. I want a single shared way to poll for a condition, with or without a timeout, so every test suite behaves the same. A timeout failure should say how long it waited.

Right now ProductionTestTest defines two static waitFor helpers. One takes a Callable<Boolean> and defaults to 60 seconds. The other takes a Callable<Boolean> and a seconds value, loops until the callable returns true, asserts with "timed out" once the deadline passes, and sleeps 100 ms between tries. The callable runs on the calling thread. Callers that need FX state wrap their check in Fx.call themselves; waitForScene, finished and answerDialog all do this. Callers that inspect ProcessHandle descendants or children poll directly off the FX thread. MainWindowBase has its own BooleanSupplier-based waitFor, which always hops to the FX thread and uses nanoTime. Fx.waitUntil is a third variant, hardcoded to 60 s.

The cause is plain copy-and-drift. I want one home for this logic, and Fx already exists as the shared test utility. I'll put two overload pairs there. Fx.poll takes a Callable plus an optional timeout and runs it on the caller's thread. Fx.waitUntil takes a BooleanSupplier plus an optional timeout and runs it on the FX thread by delegating to poll. This split matters: the process-liveness checks must not run on the FX thread. Forcing everything through Fx.call, as MainWindowBase's version does, would move work onto the UI thread for no reason. Keeping poll thread-neutral preserves which thread each check in ProductionTestTest runs on. Its existing Fx.call wrappers stay inside the lambdas. The failure message will include the seconds waited. The shared loop sleeps 50 ms instead of 100, which only makes checks a bit more frequent.

For the other test classes, ProductionTestTest's waitFor calls become Fx.poll with the same arguments. The finished() wait keeps its 120-second limit and answerDialog keeps its caller-supplied seconds. The now-unused Callable and Collectors imports go. PowerMonitorTest's waitFor uses switch to Fx.poll, and it uses Fx.answerDialog in place of the answerDialog it borrowed, so Fx needs that dialog helper too. MainWindowBase drops its own waitFor in favour of Fx.waitUntil. Its window lookup can lean on an Fx.waitForWindow helper, which needs adding. MainWindowRulesTest's call to MainWindowBase.waitFor moves to Fx.waitUntil. I should grep for any remaining waitFor references in the other test classes.

Since these are test helpers, the main check is that every suite still compiles and passes. Cleanup in ProductionTestTest still waits for child processes to die before deleting log files. The 120-second finish wait still holds. A deliberately unmet condition should fail with an AssertionError naming the timeout in seconds.